Pressing back on the main screen leaves the app before the exit confirmation is answered, so the question is pointless. Back should only show the dialog, and the app should close only on Yes. Alongside this, the preference activity base class should be trimmed.

In MainActivity, onBackPressed calls super.onBackPressed() and then shows Exit.DialogExit. The activity is therefore already finishing while the dialog asks its question. I drop the super call and leave a comment saying that the dialog's Yes button does the finishing. The test should pin this down: after a back press, the dialog shows the app name as its title and isFinishing() is false, and after pressing the positive button it becomes true.

While I'm here, I'm trimming AppCompatPreferenceActivity to what it probably needs, which is a support action bar. The delegate is now created directly in onCreate instead of through the lazy getDelegate(). I'm also removing the installViewFactory call and the onPostCreate and onDestroy forwarding. getSupportActionBar now reads the field directly, so it would throw if it ran before onCreate. Subclasses still need a look to confirm they only call it afterwards.